The ellipsoidal distance in the GPS area calculator screen comes out slightly wrong. Over normal ranges the error is small, but it skews perimeter and area figures and grows with distance. The computation should match the standard Vincenty inverse formula so that distances between two coordinates agree with reference geodesic tools. Users rely on this screen for land measurement, so even small systematic errors matter. Behaviour for coincident or antipodal-edge cases should stay as it is now.

The distance routine in GpsNavigationAreaCalculatorScreen runs a Vincenty-style iteration. It updates lambda from sigma, C and cos2SigmaM until lambda stops changing beyond 1e-12 or iterationLimit runs out. It then computes uSq, A, B and deltaSigma and returns b * A * (sigma - deltaSigma). Several constants in these series do not match the published formulas. The lambda update and deltaSigma use (-4 + 2·cos²2σm) where the formula has (-1 + 2·cos²2σm). A uses -0.005859375 in place of -768, and B uses -0.03125 in place of -128. The last deltaSigma term uses -1.5 twice where both factors should be -3. Every one of these shifts the result in a small, consistent way, and that matches the symptom: the error is small but grows with distance.

I am only putting back the standard coefficients. I am leaving the structure alone: the convergence test, the iteration limit and the branch before the uSq block. Swapping in a different geodesic algorithm would be a larger change than this bug needs. The ellipsoid parameters a, b and f probably deserve a look, and so does any other copy of this routine in the project, since the same bad constants may appear there.

A test should check a known pair such as Flinders Peak to Buninyong, or any well-known Vincenty reference case, against its published distance to within millimetres. It should also cover zero distance for identical points and a short equatorial segment. Area results that depend on these distances will shift a little, so any expected values stored in existing tests need updating.